The verify-code observer looks up its dialog strings through `com.blankj.utilcode.util.u_2.b`, a helper whose name says nothing about what it does. The string lookups should read clearly, so the code can be maintained and matches the login screens being updated alongside it.

When the response code is 2034, `VerifyCodeObserver` builds a `CommonTipDialog`. It fills the content with `verify_code_expire_pls_retry` and the confirm button with `i_know`, both fetched through `u_2.b`. It hides the cancel view and shows the dialog. The other code that changes with it (`LoginActivity`, `LoginResultObserver3` and the designer item view holder) uses `StringUtils.getString` for its string lookups. So this file is now the odd one out. Because the call is fully qualified in place, I only need to change the two call sites and no import.

I keep the dialog's behaviour exactly as it is. The resources stay the same, cancel stays hidden, the listener stays `androidx.compose.animation.core.b_2`, and `dialog.show()` is unchanged. That listener's name is also unclear, but I leave it alone so the scope stays small. I still need to check that `StringUtils.getString(int)` resolves in this module's dependency set. A test should check that code 2034 shows a dialog with the expected content and confirm text, and with the cancel view hidden.